The race list in Race20Fragment draws its row dividers with an unclearly named in-house decoration (m0.j_2, with a field `a` and a call `g`). Other fragments have the same pattern. The dividers should come from the standard AndroidX RecyclerView divider support so the code is readable and consistent across screens.

Right now the fragment loads ic_races_recycler_divider, builds an m0.j_2 from the activity, assigns the drawable to its field `a`, and attaches it with `recyclerView.g(...)`. None of these names says what it does. The list uses a vertical LinearLayoutManager, so the behaviour wanted is a divider drawn between rows. AndroidX's DividerItemDecoration does that with VERTICAL orientation, setDrawable and addItemDecoration. I'll import it and swap it in. I'm choosing the library class rather than renaming the local one because the library class is already maintained and documented.

The `!!` on the drawable stays, so a missing resource still throws as before. The other fragments that build m0.j_2, j_2 or ListDividerDecoration should be moved to the same class at the same time. I also want to check whether anything still uses the old classes before dropping them. A quick check should confirm that the race list still shows its divider between rows. I should also confirm that the standard decoration's handling of the last row is acceptable, because that is probably where it could differ from the old one.